Timer tasks scheduled by a level keep running after the player leaves it. They are only cancelled when the next level screen is shown, or on one explicit back-button path. When a level is left for a menu or any other screen, its pending timers fire late and act on a level that is gone. Leaving a level, by whatever route, should stop its scheduled work.

Right now the base level screen clears the shared Timer instance in show(), at the moment a level screen is built. That cancels whatever the previous screen left behind, but only if the next screen is also a level screen. The endless classic level works around this by clearing the Timer itself in backButtonPressed before going to EnterScreen. Every other exit route still leaks tasks. The cause is that cleanup is tied to arriving, not to leaving.

I'll move the clear into hide() on the base level screen, so it runs whenever a level screen stops being current, whatever screen follows. Retrying a level still works, because the old instance's hide runs before the new one shows. With that in place, the manual clear in EndlessClassicLevelScreen.backButtonPressed is redundant and can go. Subclasses that override hide() would need to call super; that still needs a look. A test should check that a task scheduled during a level does not fire after switching to a non-level screen.